The danmaku panel used by the VOD player controller names its members differently from how the controller uses them. The controller reads `sourceUrl`, `speedProvider` and `maskUrl` on the panel, but the panel still exposes older names, so the two do not line up. The panel's names should match the controller's and say what each member holds: the danmaku source URL, the object that supplies playback speed, and the per-title flip of the global switch. Behaviour should stay the same.

Today the panel keeps the danmaku source in `danmakuText`. `hasDanmakuText` returns true only when that string is non-empty. `isDanmakuEnabled` XORs `localDanmakuOff` with the Hawk key "danmaku_global_enabled", and a missing key counts as false. The object passed in as `listener` is stored under the same name, and the controller uses it to get the current speed. `normalizeText` turns null into "", replaces '\n' and '\r' with spaces, and cuts anything longer than 160 characters to 157 plus "...". The controller's load and reload paths and its log lines already refer to `sourceUrl`, `speedProvider` and `maskUrl`, so the mismatch is on the panel's side.

I'll rename the panel's members rather than change the controller back. The new names describe the roles better: the string is a URL, the holder provides speed, and the flag flips the global setting rather than only turning danmaku off. Only names change. The constructor parameter can stay `listener` and be assigned to `speedProvider`. The `maskUrl` logic is the same as before: it normalizes and truncates and does not hide anything. The comment in `isDanmakuEnabled` still says `localDanmakuOff`, so I should update it. I still need to search the project for any other code using the old member names. Tests should cover:
- `maskUrl` with null input.
- Line breaks becoming spaces.
- Strings of exactly 160 and of 161 characters.
- All four combinations of `invert` and the global key, including the key being absent.
- `hasDanmakuText` with an empty `sourceUrl`.